The tag editor has no test coverage for two awkward kinds of files. A song whose title tag is missing and whose album is empty should still open with the same title the list shows, plus its artist, not a blank form. A file that is named like audio but that no reader accepts should close the editor and show the "not supported" toast. Both behaviours need to be pinned down.

The existing editor tests start from well-formed files and open the editor by the title the list displays. Nothing checks what the form holds when the title tag is missing. I expect the list to fall back to the file name, and the editor should show that same name rather than an empty field or something else. To set this up I make a song with `AppDriver.makeSong` using artist "Solo Artist" and an empty album. I then delete `FieldKey.TITLE` through jaudiotagger and commit before starting main. With that done, `openEditor("untitled")` has to find the row by its fallback label, and I assert both `edtSong` and `edtArtist`. That catches a form that ignores the listed name.

For the unreadable file I write 1,100,000 zero bytes as "broken.mp3". Probably that is large enough for the scan to list it, though it has no valid header. I can't open it by label, because there is no tag to predict, so I click the RecyclerView's first child and take the next activity with `AppDriver.next(5000)`. The editor then has to give up on its own, so I poll `isFinishing` for up to 20000 ms. Reading may fail off the main thread, which is why I poll rather than check once. I also require that the latest toast equals `R.string.toast_nosupport`, so that a crash or some other error path can't pass.